The phone-binding form dialog is called BindPhoneDialog2, and its helpers have numbered names such as DismissClickListener2 and ShowMessageRunnable2. These names are easy to confuse with BindPhoneDialog. The form dialog and its helpers should have descriptive names so readers can tell the two dialogs apart.

BindSendCodeListener keeps a reference to the form dialog. When the phone field is empty it shows a toast through the dialog's static activity field. Otherwise it sets step to 1 before requesting a code. The "2" suffix tells a reader nothing about how this dialog differs from BindPhoneDialog, which only offers a "bind now" button and then opens this form. I'm renaming the class to BindPhoneFormDialog, and the numbered helpers to BindPhoneFormDismissListener and BindPhoneFormMessageRunnable. The other option would be to merge the two dialogs, but their jobs differ, so a rename is the smaller and clearer step.

This is a pure rename, so behaviour must not change. In this listener I only update the field type, the constructor parameter and the static activity reference. The static activity is still shared across instances, and I leave that alone. Every other user needs the same update: the code-sent, bind-success, register and message runnables, the dismiss listener, another class that shows a toast through the static activity, the countdown timer, AccountCallbackHelper, BindShowTaskListener, BindNowClickListener, and a doc comment in ResHelper. A full build, with no remaining references to the old names, is the main check.